The survey view models have confusing names. The submissions screen uses a class called SurveyResponsesViewModel, and the responses screen uses SurveyResponsesViewModel2. That makes it easy to wire the wrong model or misread which screen owns which state. Each survey screen's view model should be named after the screen it serves, and the app should behave exactly as before.

Today SurveyResponsesTask holds a SurveyResponsesViewModel2.SurveyResponsesListener and reads activity.viewModel as a SurveyResponsesViewModel2. It does this once to bind the query result model and once to build the breadcrumbs. Meanwhile SurveySubmissionsActivity and its task and observer use a class called SurveyResponsesViewModel with a Callback. The "2" suffix is the only thing separating the two, and the unsuffixed name belongs to the wrong screen.

I plan to do this in two steps. First, rename the submissions model to SurveySubmissionsViewModel. Then give its freed name to the responses model and drop the suffix. I'm not keeping an alias or a subclass, because a leftover SurveyResponsesViewModel2 would keep the ambiguity alive. Both ViewModelProvider lookups in SurveyResponsesActivity and its fragment have to name the same class so they still share the activity-scoped instance. SurveyResponsesLoader, ResponsesCallback, SurveyResultsObserver, SurveyProgressResetClickListener and this task all switch types. The order of the two steps matters: anything still meaning the submissions model must stop using the old name before it is reused, or it would compile against the wrong class. I still need to search for any remaining reference to either old name. A test should check that the responses activity and fragment get one and the same view model instance and that both screens still load.